In the easy-link device search screen, and across the app's fragments, adapters and holders, visibility is set with bare integers such as 0 rather than the named View constants. That is hard to read and easy to get wrong. Every such call should use the named constants, with no change in behaviour.

In FragEasyLinkNewSearchDevices the wifi-disconnected callback calls settingsButton.setVisibility(0). The connected branch does the same for addDeviceButton and statusView. Nearby code in the same method already uses View.GONE and View.INVISIBLE, so a reader has to remember that 0 means VISIBLE. I'll replace those three literals with View.VISIBLE, which has the same value, so behaviour stays identical. The sweep touches other files the same way, such as the feedback, Qobuz, FAQ and calibration screens. A lint rule or a shared helper would also work, but a plain swap keeps this low-risk and reviewable.

The setWifiHintVisibility(0) calls take an integer too, probably a visibility value. I'm leaving them as they are here because the method's contract still needs a look before I change its arguments. No test should see any difference. At most a quick manual check that the search page still shows and hides the settings button, add button and status view on connect and disconnect.